The logging helper's methods have unclear names like `log888` and `strIsEmpty2`. They say nothing about what they do, which makes call sites across fragments, activities and adapters hard to read. Give them descriptive names and update every caller so the project still builds and behaves the same.

Throughout the app, debug messages go through `LogUtils.log888(...)`. Examples are the visibility logs in `GroupFragment.setUserVisibleHint` ("机组可见" and "机组不可见"), upload results, and bundle values. The name `log888` tells a reader nothing. A string check, `strIsEmpty2`, has the same problem: its name suggests it tests for emptiness, yet `CloudShareActivity` uses it as a guard before taking a substring, so the name reads backwards. I'm renaming these to `debug` and `hasText` inside `LogUtils` itself. The alternative is adding wrappers and keeping the old names, but that would leave two spellings in circulation.

This is purely a rename, so each call site keeps the same argument and message text. In this fragment, only the method name changes, and the surrounding logic stays as it is: `WaitDialog` show and dismiss, and the `getGroupList` call. I still need to check `LogUtils` so its actual behavior stays identical under the new names. I also need to sweep every remaining caller, because any leftover `log888` reference will break compilation. A successful build, with no references to the old names left, is the main check.